The click handler in ItemClickListener is hard to read. It copies its own fields into local variables for no reason, it compares the adapter position against a bare -1, and its override annotation carries a noise comment. This is a readability cleanup, in line with similar tidying across the adapter classes, and clicks must keep behaving exactly as they do now.

Right now onClick copies viewHolder and adapter into locals named baseViewHolder and baseItemAdapter. It then reads getBindingAdapterPosition() and drops the click when the result is -1. Otherwise it fetches adapter.onItemClickListener and, if that is non-null, calls onItemChildClick(adapter, view, position). The locals add nothing, because both fields are final. The bare -1 only makes sense because a comment explains that it means NO_POSITION. I'll use the fields directly and compare against RecyclerView.NO_POSITION. That needs the androidx.recyclerview.widget.RecyclerView import. The named constant documents itself, so the comment can just say NO_POSITION instead of "-1 (NO_POSITION)". I'll also drop the trailing comment on @Override. The other listeners and checkers in this package are getting the same treatment of removing the this_ locals.

Behaviour has to stay identical. NO_POSITION is -1, so the guard is unchanged. It is still a child click rather than an item click, and nothing happens when no listener is set. The listener is still read once per click, so a listener set after construction is picked up. A test should check three things. A holder with NO_POSITION produces no callback. A bound holder calls onItemChildClick with the same adapter, view and position. A null listener is a quiet no-op.